The two sticker gesture listeners, StickerEventListener and StickerEventListener2, print different log messages for the same gesture callbacks. Anyone reading logs cannot compare sticker events across the screens that use them. StickerEventListener2 should print, for drag, zoom, rotate, delete and flip, exactly the same message that StickerEventListener prints for that callback.

Right now each of the five gesture callbacks in StickerEventListener2 logs a message named after itself under Pcecadnameacts.TAG. onItemDrag logs "onStickerDragFinished", onItemRotate logs "onStickerRotated", and onItemFlip logs "onStickerFlipped". StickerEventListener is being rearranged to its own per-callback mapping: onItemDrag logs "onStickerDeleted", onItemZoom "onStickerDragFinished", onItemRotate "onStickerZoomFinished", onItemDelete "onStickerFlipped", and onItemFlip the double-tap text. I am matching that mapping exactly in StickerEventListener2 rather than inventing a third one. As a result "onStickerRotated" disappears and the double-tap text now appears in this listener.

The method bodies only call Log.d, so nothing beyond log output changes. The tag stays Pcecadnameacts.TAG. None of the texts describe the callback that emits them any longer. For example, onItemDrag now says "onStickerDeleted". Anyone filtering logs by these strings needs to know that, and the mapping itself probably deserves a later look. A test should check that each callback produces the same message text in both listeners.